Many activities, including the settings screen, bind their views through a short, unclear annotation called `d`. Another activity imports a `ViewInject` from a different package again. The names say nothing about what they do, and the app mixes annotation sources for the same job. We want every activity's view fields bound through one consistent, readable view-injection annotation from the xUtils library, keeping the same resource IDs. That makes screens such as settings easier to read and maintain, and keeps injection uniform across the app.

Right now `SettingsActivity` declares twelve view fields with `@d(R.id...)`, imported as `com.a.a.g.a.d`. They cover image display, message settings, clear cache, the cache `TextView`, buy notice, weight explanation, help center, share settings, about, feedback and update, plus their parent container. The name `d` tells a reader nothing. Other activities use the same form, some with a fully qualified `@com.a.a.g.a.d`, and one imports `ViewInject` from `com.injector.core`. I want a single annotation everywhere: `com.lidroid.xutils.view.annotation.ViewInject`.

I'm swapping the annotation and leaving the field-injection approach alone. Rewriting each field as a manual `findViewById` in `onCreate` would spread the change into lifecycle code across many activities for no gain. The annotation takes the same single ID argument, so every field keeps its exact `R.id` and its type. The main risk is the runtime side. Whatever performs the injection, probably in `BaseFragmentActivity` or a shared helper, must read the xUtils annotation. If it still scans for the old one, every field silently stays null and the first click listener crashes. I still need to check that before relying on this.

The rename has to cover every activity that uses the old annotation, including the fully qualified ones such as `StoreMapActivity`, `ServerListActivity` and `CitySelectActivity`. Once nothing references `com.a.a.g.a.d`, its dependency can probably go. A test should open the settings screen and assert that each annotated field is non-null, that `cacheText` shows the cache size, and that tapping each row still reaches its target.